Every Volley request in the app creates its own request queue, so each call starts a fresh set of cache and network threads that are never shared. The app should use one request queue for all requests. That keeps thread use bounded as users keep searching and browsing.

Right now the helper in VolleyRequestHandler calls Volley.newRequestQueue(context) for every request. CategoryFragment, ValtarenTvActivity, SearchActivity, TvListActivity and GalleryParticularCategoryActivity each do the same. Every queue starts its own dispatcher threads, and nothing stops them. They pile up with each search or list load, and a queue built on an Activity context also keeps that Activity alive. I'll add a lazily created queue held in the companion object. It is built once from context.applicationContext, so no Activity is kept alive, and it is exposed through a @JvmStatic getter that every caller uses. A separate singleton class is an option, but the helper already owns the request code, so it is the natural home.

Each caller then drops its Volley import and imports the helper instead. The lazy check is not synchronized, which should be fine as long as callers are on the main thread, but that needs a look. The test in AudioJobsTest runs a search and then asserts that exactly four live NetworkDispatcher threads exist. This checks that requests share one queue and do not spawn extra dispatchers.